Each time tick re-registers engine listeners on the camera render chain, so listeners pile up and callbacks fire many times over. Listener registration in the renderer's time-tick handling should happen once, after the camera render input is first found, not on every tick.

Right now `onTimeTick` walks the camera nodes on every call, picks the first `CameraRenderInput`, and then adds a new `EngineListener` to the primary engine of its render chain, plus a listener on a second dispatcher. The existing comment even admits that repeated ticks register repeated listeners on both dispatchers. Ticks come in continuously, so the listener count grows without bound and every callback runs once per past tick. That is wasted work and probably leaks memory.

The simplest fix is to return early at the top of `onTimeTick` once `cameraInput` is non-null. It is only assigned when the input is found, so the lookup, the missing-component exception and the listener registration all run until the first success and never again. A separate "registered" flag would duplicate that state. The comment needs rewording to match.

One edge case: if `cameraInput` is ever reset or the camera's render manager changes, this guard will not re-register. That probably needs a look elsewhere. A test should tick several times and check that each dispatcher holds exactly one listener.